In TypedArrayUtils, getNamedInt and getNamedString store the result of hasAttribute in a local boolean that is used only once. Tidy these helpers so the attribute check is direct and easier to read. Their behavior must stay exactly the same: the default (or null) when the attribute is absent, otherwise the TypedArray value.

Right now getNamedInt and getNamedString each call hasAttribute(parser, attrName), keep the result in a local hasAttr, and then branch on !hasAttr. getNamedInt returns defaultValue when the attribute is missing and otherwise calls a.getInt(resId, defaultValue). getNamedString returns null when it is missing and otherwise calls a.getString(resId). The local variable adds nothing: it is read once, right after it is set. In getNamedInt there is also a stray blank line. I'll inline the call into the if condition. This is purely cosmetic. The call still runs once and happens before any TypedArray access.

I'll keep the if/else shape rather than collapse it into a ternary. That keeps the change small and matches how the surrounding helpers probably read. Sibling helpers in this class likely use the same local-variable pattern and could get the same cleanup, but I still need to look. Existing tests should pass without changes. If there is coverage, it should check both cases: attribute present and attribute absent.